Throughout the XML Schema editor, UI and validation text comes from the resource bundle through bare integer indices such as getString(70). These numbers are opaque. Readers cannot tell which message is meant, and any reordering of the bundle silently shows the wrong text. Callers should refer to messages in a self-describing way, and every message that appears on screen must stay exactly as it is now.

In the wizard model, getFileType, the example element's name, and its documentation annotation fetch their strings with XmlSchemaArb.getString(70), (71) and (72). The same pattern runs through the wizards, the diagram panel, the editors and the validator callbacks. Nothing ties a number to its meaning. A comment in one validator even has to explain "Message 80" by hand. If an entry shifts, the wrong message appears with no compile error.

I'll give XmlSchemaArb named int constants, such as WIZARD_FILE_TYPE, WIZARD_EXAMPLE_ELEMENT_NAME and WIZARD_EXAMPLE_ELEMENT_ANNOTATION, whose values equal today's indices. getString's signature stays the same, so the change is purely at the call sites. Switching to string keys would mean reworking the bundle lookup, which is more churn than the problem needs. Each constant must match its old number exactly, and every caller across the plugin needs updating, including the tests. A test should check that the constants resolve to the same text as before. One example is WizardsTest's invalid-filename message built from SCHEMA_FILENAME_INVALID_TITLE and SCHEMA_FILENAME_INVALID_MSG.